When nodes are placed on the map, the section table is rebuilt from the distances that the map reports. Right now that rebuild, including adding and removing sections, firing table events, and changing selection and scrolling, happens on the map's thread rather than on the Swing event thread. Table listeners therefore fire off the Swing thread, and the table can be read while it is half updated. The table should only ever change on the Swing thread, while map work stays on the map's thread. Segmenting and seed creation should still give every node its coordinates, even when the map is busy.

Right now the callback reads the slots of distObject into a local distances array. In the same callback it brings tableModel up to len sections. It appends new Section objects, and each new one after index 0 copies numMainlineLanes from the section before it. It trims extra sections from the tail, then rewrites sectionIndex, sectionLength and streetName for every section. After that it calls fireTableStructureChanged and updateCoordinatesAndPaths. Last, depending on selectColAfter, it sets the column selection and scrolls to the cell.

The distances come from a JavaScript object, so this code probably runs on the JavaFX Application Thread, and a JSObject can only be read there. Everything after the read is Swing work, and Swing models and JTable are not thread-safe. So TableModelListeners fire on the FX thread, and the EDT can paint or query the table while sections are being added or removed.

I will keep the getSlot loop where it is, because that read has to happen on the FX thread. The array it fills is a plain copy that is safe to hand off. The rest of the work, resizing the model, rewriting fields, firing the structure change, and setting selection and scroll, moves into a SwingUtilities.invokeLater Runnable. updateCoordinatesAndPaths probably talks to the WebEngine, though I still need to confirm that. So from inside the EDT task I post it back with Platform.runLater. It then runs after fireTableStructureChanged and sees the new section count. I am choosing invokeLater over invokeAndWait on purpose. Blocking the FX thread while it waits on the EDT invites a deadlock if anything on the EDT is waiting on FX work. Facility is about to do exactly that kind of wait when it blocks on a FutureTask posted with Platform.runLater. Doing the table work directly with Platform.runLater would not help, since it is already on the FX thread.

The anonymous Runnable captures len, distances, selectColAfter, tableModel and table. These need to be final or effectively final, and I should check that none of them is reassigned later in the enclosing method. invokeLater keeps the order, so rapid successive map updates still apply to the table in the order they arrived. The add, trim and rewrite logic is unchanged, so a len of zero, a shrinking list and a growing list behave as before. Both selectColAfter branches also keep their existing conditions, including the case where selectColAfter is at or past the column count and nothing is selected.

Making the table update asynchronous means coordinates are assigned later than callers may expect. Facility already queues the getCoordAtDist lookups for nodes added during segmenting with Platform.runLater. After its loop it must wait until those lookups have run before the seed is built. Posting an empty FutureTask and waiting on it works because the FX thread runs its tasks in order. That wait must not happen on the FX thread itself, and I should look at where createSeed is called from to be sure.

The test should add a listener to the table model that records whether any event arrives off the event dispatch thread. It places nodes, then asserts that no such event was seen. The test should also keep the FX thread busy with a sleep just before createSeed. With that in place, the segment types and lengths it asserts still come out right, which shows the seed waits for the queued coordinate lookups.